The affiliate-type deserializer puts its lookup result into a temporary variable that is used only once and then returned, which static analysis flags as a redundant local. We want the lookup and its fallback to INVALID returned directly, so the code reads cleanly and the lint warning goes away, with no change in behaviour.

In CoreDeepLinkAffiliateTypeDeserializer the non-empty branch stores CoreDeepLinkAffiliateType.values().firstOrNull { it.value == json.asInt } in tApp and then evaluates tApp ?: INVALID as the branch result. The temporary adds nothing. I will drop it and chain the elvis straight onto the lookup. That keeps matching by value, not ordinal, as the existing comment says, so 2 still gives AGENCY and 5 still gives INVALID. Null or empty JSON still falls to the else branch and gives INVALID. I am not inlining the whole if/else into a single elvis, because the null and empty-string guard has to run before asInt.

The same cleanup is going into genericType, CoreHelpWebViewActivity, CoreUrlUtilsImpl, ExpandableView and BottomNavigation, so this fits a broader redundant-local pass. A test should check that a known value maps to its enum entry, that an unknown number maps to INVALID, and that null or empty input maps to INVALID.